In the AI game-play audio upload widget, action 14 should settle the container's height to wrap its content with an animated transition. Today it resizes and animates the wrong container, so the section that actually needs to fit its content stays at its old size or jumps instead of animating.

Case 14 in UiActionRunnable casts the target to AiGamePlayAudioUploadWidget. It starts delayed transitions on binding.contentLayout and on playWidget, then sets contentLayout's layout height to -2 (WRAP_CONTENT) and calls requestLayout(). The view that should wrap and animate is probably binding.rightContainer. The binding's view fields appear to have been remapped along with other bindings, as in ChatPanelBinding, where the constructor now assigns views to fields different from their parameter names. So targeting contentLayout resizes the wrong layout.

I keep the structure as it is and point all three references at rightContainer: the transition root, the height write and requestLayout(). That way the animated scene root and the resized view stay the same view. I leave the playWidget transition alone and keep both transitions started before the height change. I assume rightContainer is a ConstraintLayout, because the cast needs it, and I still have to check that in the binding. A test should confirm that, after case 14 runs, rightContainer's height is WRAP_CONTENT and contentLayout's height is unchanged.